The audio book sheet shows the wrong icon in the button beside the title. That icon should say whether the current book is collected as a favourite. Today it follows the playback mode instead, so a book the user has collected can look uncollected, and the reverse. This happens in both the landscape and the portrait layouts.

The share button on the same sheet also needs to work again. It should open the host's share dialog for the item that is playing, with that book's info. The sheet should also build against the real Compose runtime.

Right now the sheet picks between drawables 2131230919 and 2131230918 by checking whether `(audioBookState.value as AudioUiState).playMode == 1`. The comments beside that check describe it as a mode icon. Both the landscape and the portrait branches repeat the same test, and their nearby comments say so. The icon in that box is really the collect/favourite marker, so it should read `favoriteStatus` instead. The rule stays exactly the same: only a value of 1, meaning collected, selects 2131230919. Every other value, including 0 and any unexpected status, falls through to 2131230918. I'll keep that strict equality rather than treating every non-zero value as collected, and I'll update both comments so they no longer mention playMode. Both branches have to change together, or rotating the device would flip the icon.

The share click wrapper is currently built from `LambdaDispatcher(navigator, currentTrack, audioBookState, 20)`. That is a single class that switches on an integer case. The sheet should not depend on that large dispatch bag. I'll give it a small, explicit `ShareAudioAction` that takes the navigator, which is used as the activity, plus the track state and the book state. When invoked, it looks up the host via `ReaderLocator`. It returns early if the host is not an `AppRepository`. Otherwise it calls `showWxShare` with the playing target's id (null if nothing is playing), the book info and "article". The surrounding remember logic stays as it is, still rebuilding only when `changed()` reports a different handler. One consequence is that a new instance is created on every recomposition. I should probably check later whether that causes needless rebuilds, since the old dispatcher likely had the same behaviour.

On the runtime side, the composer helpers this file uses (`end`, `isSkipping`, `isInserting`, `localMap`, `currentLocalMap`, `currentApplier`) are now extension functions in `app.api` over the real androidx Composer. This file therefore needs explicit imports for them. Several of those members are internal Compose API, so the file also needs a file-level opt-in to `InternalComposeApi`.

For testing, a Robolectric test should compose the sheet over an audio book state and check two things. With `favoriteStatus` set to 1, the collected drawable must be shown, and it must not be for 0 or for another value such as 2. A second state should show that `playMode` no longer affects the icon. I'll check both orientations if the harness allows it. A click on share with no `AppRepository` host should simply do nothing and not crash.